When the system recreates the pending driver order dialog, for example after a configuration change or process restore, it comes back without its order or callbacks. The user then sees a dialog whose Accept and Decline buttons do nothing and cannot even close it. A recreated instance should close itself instead of showing up stuck.

PendingDriverOrderDialog.getInstance stores the DriverOrder and PendingOrderDialogCallbacks only in fields, not in arguments, and the class comment already says a system-recreated instance has neither. onCreate currently just calls super, so the rebuilt dialog still shows, and Accept and Decline do nothing, not even dismiss. Moving the order into arguments could make it survive recreation, but the callbacks are probably an object that cannot go into a Bundle. So nothing can rebuild a working dialog, and closing it is the honest outcome.

In onCreate, after super, I check whether mCallbacks is null. If it is, I call setShowsDialog(false) so no window flashes up, then dismiss(). mCallbacks is the natural marker because getInstance always sets it on a fresh instance. I'll update the class comment to say onCreate closes the instance. A test should recreate the fragment and check that it is removed without showing, and that a fresh instance still shows.